The BLE device type codes sent during scanning (1 for the EV charger G2, 2 for the WIFI+LAN V2 dongle) appear as bare integers in several places: HelpUtil, PairDeviceIconModel, and both BLE device list adapters. Nothing ties these literals together, so they are easy to misread or mistype. The codes should live in one named, shared place that every lookup refers to, with no change in behaviour.

HelpUtil currently maps the scanned integer to a DeviceType in getDeviceTypeFromBleType: 1 gives EV_CHARGER_G2, 2 gives WIFI_LAN_V2, and anything else gives UNKNOWN. It maps the same integers to display strings in getModuleName. PairDeviceIconModel and the two adapters repeat those literals, and the adapters pass a literal 0 for the fallback icon. I want a small holder, BleDeviceType, in the protocol enums package, with EV_CHARGER_G2, WIFI_LAN_V2 and UNKNOWN as compile-time Int constants. I won't use a Kotlin enum because the values arrive as raw Ints on PowerScanDevice.deviceType. Const vals can be matched directly in a `when` and need no conversion at the call sites.

The values must stay 1, 2 and 0. Any other value, negatives included, must still fall through to the else branches. A test should check that getDeviceTypeFromBleType and getModuleName give the same results as before for 1, 2, 0 and some other values such as -1 and 3.